On the add-profile form, tapping the chosen profile picture does nothing, so users cannot pick a different picture when they create a profile. The edit-profile screen already lets users change the picture. The add-profile form should work the same way: tapping the picture opens the picture picker, and the picked picture appears on the new profile.

AddProfileForm receives callbackReference but never uses it. That is why the function carries @Suppress("UNUSED_PARAMETER"). The AsyncImage that shows form.selectedImage.profilePictureUrl has no click handling. The screen above also hands in the view model's onProfileNameChanged as that callback, which does not fit a picture tap. The fix is to make the picture clickable and have the tap call callbackReference. Once the parameter is used, the suppression and the old doc wording can go.

The caller has to wire callbackReference to onSelectPicture instead of the name callback. It also has to pass the picked image back into the view model, the way the edit screen does. The tap sends form.selectedImage.profilePictureId. The callback that opens the picker probably ignores this argument, but it keeps the signature consistent. I leave the image enabled while uiState.isSaving is true, although I am unsure whether it should be blocked then. A test should check that tapping the picture calls callbackReference exactly once, and that the back icon and the name field behave as they did before.